The FACE data-model adapter interfaces, such as the platform, logical and conceptual View and CharacteristicProjection, are being moved out of the `...datamodel.resource.adapter.face` packages into `...datamodel.adapter.face` for both v20 and v21. The GME/MGA platform ViewImpl for v20 still points at the old location, so it no longer compiles against the relocated interfaces. It needs to build against the new package layout.

The v20 GME/MGA platform ViewImpl imports the platform CharacteristicProjection and View interfaces from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.platform`. It also spells out the logical View type fully qualified in getRealizes and setRealizes. That fully qualified name is needed because the simple name View already means the platform interface this class implements. All of those references now point at the old package. Since the interfaces now live under `edu.ixderel.isis.face.v20.datamodel.adapter.face`, I just swap the package prefix in the two imports and in the two fully qualified logical View references. I keep the qualification itself, because importing the logical View would clash with the platform View. The sibling ViewImpl classes for v20 logical, the v21 GME ones and the v21 EA ones need the same prefix swap. Other files probably still refer to the old path and need a project-wide search.

Behaviour stays as it is. getRealizes still gives null for zero realizations, wraps exactly one, and throws when there are more. setRealizes still dereferences value.getProxiedElement() with no null check. I won't change any of that here. A clean build of the whole project is the main check. A round-trip test that sets and reads back a realized logical View on a platform View should pass without changes.